The shop info screen talks to TabLayout and AppBarLayout through short, opaque member names such as `k()`, `a(...)`, `b(...)` and a `w1.e` listener type. These names are unreadable and break whenever the Material library changes. The screen should use the library's public, documented API, so the code is clear and stable across upgrades.

In `initViews`, the shop info activity registers `ShopInfoOffsetListener` through `appBar.a(...)`. That listener implements an interface called `w1.e` whose callback is also `a`. The tab-building loop creates each tab with `tabLayout.k()`, types it as `com.google.android.material.tabs.b`, sets its title with `a(...)`, and adds it with `b(...)`. None of these names tell a reader what the call does, and they depend on internal names that have no stability guarantee. The public equivalents are `addOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`.

I'm swapping these in one-for-one, so tab order and titles from `moduleNames` stay as they are. The listener class has to move to the public interface and rename its callback at the same time, or the activity won't compile. The same tab pattern appears in several other screens, which I'm converting the same way. A quick check should confirm that the tabs still appear in order with the right titles, and that the header still fades as the app bar collapses.